In DownloadProgress, the auto-increment progress estimate hard-codes the five-minute window as the literal 300000 in two places, although the class already defines a constant for that duration. The estimate should use the single named value, so a future change to the window cannot leave the loop out of sync.

The class already declares EST_COMPLETION_TIME as 300000, documented as five minutes. Yet the autoincr branch sets returnTime to a bare 300000 and, while elapsed is at least returnTime, adds another bare 300000 each pass. The numbers agree now, but nothing ties them to the constant. If someone later changes EST_COMPLETION_TIME, this calculation would keep the old step. I'll replace both literals with the constant, which leaves the result exactly the same: 2 minutes still yields 40%, and 7 minutes still uses a 10-minute window and yields 70%. The constant's javadoc repeats the millisecond figure, so I'll shorten it to say five minutes and keep the link to ProgressThread.

I'm keeping the loop as it is, not turning it into a division, because the goal is only a rename with no change in behaviour. Where else ProgressThread uses that window still needs a look. A test should pin the percentages at 2 and 7 minutes, plus an elapsed value exactly at a window boundary, where the >= comparison moves to the next window.